Front cards give no sign that a story is live. Listicle marks live stories with a tag, but our card model ignores it, so a live story looks like any other card. The card should know when its story is live so it can show the live label.

Today FrontContentViewModel builds a card model from the content. It fills in the description, the image, the image URL and the top info, and it carries position, time, theme and type. Nothing says whether the story is live, so the view has no field to decide from. Listicle's signal is a tag in the content's relatedTopics, one id for production and another for staging. I give the model an isLive flag that defaults to false. It is set where the model is built: true when any related topic's id is one of those two live tags. A private set in the companion holds the two ids, so they are not scattered as literals.

I check both environments' ids rather than switching on the environment. That way the same build works against either one. relatedTopics may be null, so that case, like an empty list, must give false. The view probably still needs to read isLive and show the label; that wiring needs a look. A test should cover a content with the live tag, one with the staging tag, one with other topics, and one with null topics.